The composables in this button file, and in many other UI files across the app, store the result of `composerImpl.Z()` in a variable typed with the unclear name `a7_2`. That hides what the value is: the restart scope of the current composable, where the recompose block is attached. Readers have to look elsewhere to learn its role. I want these declarations to use the Compose runtime's `ScopeUpdateScope` type, consistently across all affected files. The restart behaviour must not change, so the preview and button restarts keep working as they do now.

Each composable here, the three previews and the three larger button variants, ends the same way. It calls `composerImpl.Z()` and keeps the result in a local typed `a7_2`. If the result is non-null, it builds a restart lambda that calls the same function again, and stores that lambda by casting the scope to `z5_2` and assigning its `d` field. The `a7_2` type tells a reader nothing. What the variable actually holds is the update scope the runtime hands back when the restart group ends, so `ScopeUpdateScope` from `androidx.compose.runtime` is the honest name. This file already imports `Composer` and `ComposablesKt` from that package, so naming the type there fits with what the file already does.

I am only changing the declared type of the local and the matching import. I am not touching the `(z5_2) scope` cast or the `.d = restart` assignment. Those depend on the concrete class and field, and replacing them with an interface call such as `updateScope` would be a separate change with its own risk. The lambdas, the captured resolved values, the defaults masks and the force bit all stay as they are. For this to compile, `Z()` must return something assignable to `ScopeUpdateScope`, and `z5_2` must remain castable from it. I still need to check that `a7_2` really is, or aliases, that interface before I rely on it.

The same swap has to happen everywhere `a7_2` receives `Z()`. That includes the theme, map marker, map circle, QR, chip, DI injector and screen preview files. One of those, the theme file, uses a fully qualified `l4.a7_2` with no import, so a search for the import line alone will not find every site. Once the last use goes, the `l4.a7_2` import has to go too, or it becomes an unused import. A test should pin down that each composable still gets a restart block when the scope is non-null, and that recomposing reruns the function with the same arguments and masks as before.